When registration fails for more than one reason, the register screen should show every error the server returns, not just one. For example, an email that is already taken plus a password confirmation that does not match should both appear. The user should stay on the screen, signed out, and be able to fix all the problems at once.

The existing AccountTest covers the registration happy path and the signed-out favorite flow. It does not pin down what happens when the server rejects a registration for several reasons at once. The register_errors view probably shows only the first message, or a generic one, and that may not be true anymore, so I want a test that fixes the behaviour. I'll set it up by registering Ann, clearing the session through getSessionController, and then opening RegisterActivity with Robolectric. There I'll submit Ann's email again with mismatched passwords, "secret1" and "secret2", which should produce two distinct server errors.

After idleUntilDone, the test should assert the exact joined text: "Email has already been taken, Password confirmation doesn't match Password". The messages keep the server's order and are separated by a comma and a space. It should also assert that the activity is not finishing and the user is not logged in. If the activity does not already join the whole error list this way, its error parsing needs a look so it collects every message.